Opening a search deep link, such as a dbsearch link with a title, brings up the search screen. Words typed there do not yet turn into word suggestions and results grouped by type. This should work, because the search tab is how users find things in the guide's word list.

In BaseFragment's setup, a deep-link uri is read for its title, the banner default parameter and the no-tracking flag. Nothing is done with the dbsearch query parameter (uriParamDbSearch), though. The search screen probably works from a search intent and not from the raw uri, and it gets none when it is reached by a link. So I can set startIntent to a new Intent with ACTION_SEARCH carrying the uri, but only when that parameter is non-empty, checked with TextUtils.isEmpty. Building the intent here, where the uri is already parsed, is better than teaching the search fragment to parse uris. That fragment can keep a single path for its input. Links without the parameter leave startIntent as it was. I still need to confirm how the search fragment reads startIntent.

A Robolectric test should open "eular2015://dbsearch?title=Search" and type "alpha" into generic_filter. After idling, it should see "2 results". Tapping that row should keep SearchFragment on the left and list Exhibitors with both Alpha entries, and not Beta Biologics.